Converting iris image data to a Bitmap with PritanexIris.getBitmapFromImageData ignores the imageType argument. Every buffer is treated as raw 8-bit greyscale, so JPEG or PNG iris images come out as garbage pixels. The method should honour imageType: raw greyscale types keep working as now, JPEG and PNG data decode into a proper image, and types it cannot decode return null rather than a corrupted bitmap.

Right now getBitmapFromImageData passes the bytes straight to getGreyscaleBitmapFromData with width2 and height2, whatever imageType is. The comment in the method admits compressed types don't decode correctly. That path assumes one grey byte per pixel. A JPEG or PNG buffer is a compressed file with headers, so reading it as pixels gives noise, or a size mismatch depending on how getGreyscaleBitmapFromData copies. The fix is to switch on imageType. ImageType.IRITECH_RAW and ImageType.MONO_RAW keep the existing greyscale path. ImageType.MONO_JPEG and ImageType.MONO_PNG go through BitmapFactory.decodeByteArray, which handles both formats and reads the dimensions from the file itself, so width2 and height2 don't apply there. I could write a decoder for each format, but BitmapFactory already does this, and Android has no built-in JPEG 2000 decoder. JPEG 2000 and anything unrecognised therefore return null.

The null return changes the contract, so I'll update the Javadoc to say so. Callers that assume a non-null result probably need a look. decodeByteArray can also return null on corrupt data. Tests should cover: raw types producing a bitmap of width2 by height2, a small encoded PNG and JPEG decoding to their true sizes, and a JPEG 2000 type and an unknown int both yielding null.